In ScalePrice (and PricePair alongside it), parameters and locals carry meaningless names like d, s, scaleprice and scaleprice1. That makes the constructor, factory and equals logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

The private ScalePrice constructor takes (double d, String s) and assigns them to the value and text fields. The factory reads source.getPrice() into d and formats it into s via quote.formatPrice. It returns a new ScalePrice only when Log.isNotEmpty(s) holds, and NONE otherwise. In equals, the cast result is named scaleprice. None of these names says what the value is. I'll rename the constructor parameters to match the fields (value, text) and use this. to assign them. The factory locals become price and text, and the cast in equals becomes that. PricePair gets the same treatment: firstPrice/secondPrice in its constructor, and pair in equals.

This is purely a rename, so the control flow stays untouched. That includes the flow checks and the ternary comparison of d and d1 in equals. I leave d and d1 as they are, since they sit inside that comparison logic. The main risk is shadowing. Inside the constructor, a parameter named like a field must use this., or the assignment silently becomes a no-op. The factory's local text is a static-context local, so it doesn't clash with the field. Existing equality and factory tests should pass unchanged. A constructor-focused check that getValue-style accessors return the passed values would catch a missed this.